The session-storage helper in this SDK is harder to read than it needs to be. Variables carry throwaway names such as s, d, target and loginResult, which say nothing about what they hold. Several methods store a value in a temporary only to return it on the next line. This noise slows down anyone reviewing how user session data is read from and written to disk. I want the file tidied so each name says what it holds and the control flow reads directly, with exactly the same behaviour. This is part of a wider naming cleanup across the SDK.

Right now `readFile` declares a `content` variable that is only ever set to the empty string and then returned. Its read loop names each line `s`. `writeFile` takes its payload as `target`, which sounds like a destination even though `txtPath` is the destination. It also calls the parent folder `d`. The loop that serialises sessions names each element `loginResult`, but it iterates `localUserLists` of `Session`. `getUserFileContent` and the method that ends by calling `toList` both assign to a local and immediately return it. None of this is wrong, but each name makes the reader stop and work out what it means.

I'll rename by meaning: `line` for the read buffer, `dir` for the folder, `localUser` for the loop element, and `content` for the `writeFile` parameter. That last one matches what it is: the text passed to `AesUtils.encrypt` under `AESKEY`. The single-use temporaries and the `content` local in `readFile` go away, so those methods return directly. I'm keeping every branch, every call and the order of file operations as they are. That includes the exists/isFile checks, `mkdirs`, `createNewFile`, opening the `FileWriter` with append set to false, and skipping the write when the encrypted text is empty. Renaming the private `writeFile` parameter touches no callers. I'll do matching renames in other classes in the same pass, for example `s` to `data` and `tmpStr` to `stackTag`, without altering any string literals or tag values.

Because the behaviour is meant to be identical, the useful test is a round trip. Save a list of sessions, read it back through the public accessor, and check the list comes back equal. Also check that a missing user file still produces an empty string from the read path. Both should pass unchanged before and after the rename.